The store of picked search locations is being renamed from SearchHistory to LocationCache, and the saved-route collection store is being renamed too. Every caller, including the clear-history dialog, must use the new names so the app still builds and the clear button empties the same data as before.

Today the confirm button in ClearDialog calls SearchHistory.clear(), then invokes confirmListener and dismisses. The same store is written by SearchActivity when a tip is selected (save(position)) and read by RestRouteShowActivity.loadHistory() through getAll(). Since that store now goes by LocationCache, every reference has to move together. Here that means the import and the clear() call in the dialog. I could leave an alias under the old name, but that keeps two names for one thing. A straight rename is simpler, and the call shapes stay the same. Other callers still need a look to confirm none still use the old name.

Behaviour should stay exactly as it is. RestRouteShowActivity's confirm listener also calls clear() before reloading, so the data is cleared twice, which does no harm, and I am not changing that here. A test should check that confirming empties LocationCache.getAll(), runs the listener, and dismisses the dialog.